The feed holder module no longer builds against the current base holder and feed entity API. Each holder's onBindView override uses the old variadic argument type, and the VIP badge code reads isVip the old way. Every holder, including XbbLongHolder, needs to compile again and keep binding and showing the VIP icon exactly as before.

XbbLongHolder overrides onBindView with vararg args typed Any?, and it sets mIvVip visible or invisible by reading data.isVip as a property. The base onBindView in BaseFeedHolder probably now declares its varargs as non-null Any, so an override typed Any? no longer matches. On BaseFeedEntity, isVip is probably now an ordinary function rather than a property-style getter, so the property access does not resolve. The fix that fits is the smallest one. I change the override to vararg args: Any and call isVip() as a method. Loosening the base signature back would undo whatever reason it had for changing. Nothing else in the bind flow changes: the null and other-type early return, the delete and progress views, and the name and level fields all stay the same.

The same signature change has to go into every other holder override: the dynamic post, self-media video, attitude, article, live, car and X-view holders, the common image holders, and XbbShortHolder, which also reads isVip. In DynamicPushUserPostHolder, the args[0] != null check is probably always true now. Any caller passing null elements needs a look. A test should confirm that the VIP icon is VISIBLE for VIP entities and INVISIBLE otherwise.